When a page in the in-app web view fails to load, the app covers it with a blank page, and afterwards the whole browsing history is wiped. Back then closes the screen instead of returning to the page the user was on before the failure. Back should still skip the blank cover page and the failed page, but land on the last good page. It should leave the screen only when no good page remains. The same behaviour is wanted in every generated HTML activity.

Today handleLoadError loads about:blank over a failed page so the WebView's own error page is hidden. onPageFinished calls clearHistory whenever the finished URL is about:blank. That keeps Back from reaching the blank or failed entry, but it also drops every earlier entry. So canGoBack turns false and onKeyDown hands Back to super, which leaves the activity. The cause is using a blunt history wipe to hide two specific entries.

I'll stop clearing history in onPageFinished and make onKeyDown choose the target entry itself. It takes copyBackForwardList and walks backwards from the current index minus one. It skips any entry that is about:blank and any entry directly followed by about:blank, since that is the page the blank replaced. Then it jumps once with goBackOrForward, using the computed offset. I prefer this to calling goBack several times, because navigation is asynchronous and the list would shift under repeated calls. A Retry that loads the failed URL again after the blank is handled the same way: the walk passes the blank and the failed entry before it. If the walk runs below index zero, nothing usable is left and Back goes to super as before.

The comments in handleLoadError that describe the old clearing need updating. The same change applies to the sibling Html activities. I should still check that nothing else relies on history being cleared after about:blank. Tests should cover three cases. Load A, B fails, Back returns to A. A failure on the very first page, then Back, leaves the activity. After the failure, Retry succeeds, and Back returns to A.